When a playback date is picked, two things go wrong. Across a daylight-saving change the day offset from today can be off by one. A date in a different year also moves the selected start and end times to the wrong year. Picking a day should land exactly on that calendar day.

Right now the day offset is `TimeUnit.MILLISECONDS.toDays(diff)` on the gap between two calendars set to midnight, and that truncates. If a daylight-saving shift lies between today and the selected day, the gap is an hour short or long of a whole number of days. A day 23 hours away then counts as zero days, and a negative gap can also truncate toward zero. Dividing `diff` as a double by one day's milliseconds and rounding with `Math.round` absorbs that hour and gives the intended integer. `Math.round` returns a Long, so the existing `toInt()` still fits.

Moving `startTime` and `endTime` has a separate bug. It copies only `DAY_OF_YEAR` onto a calendar built from the old timestamp, which keeps the old year. Choosing a day across New Year puts the interval a year away. I'll read `YEAR` from the chosen date and set it before `DAY_OF_YEAR`, so the day index is resolved in the right year. Tests should cover a span that crosses daylight saving and moving an interval from late December into early January.